Several matcher modules use local names that hide their meaning: bclusterPairs and bclusterPairs2 for the two merged degree tables, uslPairs for the uncertain pairs, ir for an element's vector, DT1/DT2 and con1/con2 in the data type module, seps for a single pair, and br for a file writer. Anyone reading the statistics module has to trace calls to learn which table is forward and which is backward. That order decides the results. I want these locals and parameters renamed so each says what it holds, with no change in behaviour or public API.

In StatisticsModule both places that build bidirectional degrees do the same thing. They get four relative-degree tables from ClustererClassifier.getRelativeDegrees, merge the first and third into bclusterPairs and the second and fourth into bclusterPairs2, and pass them to setBidirectionalDegrees. A comment already warns that order matters: the first merge holds only set-1-relative results and the second only set-2-relative ones. In AbstractModule those two arguments arrive as forwardHT and backwardHT. So the names at the call site should match. I'll call them forwardDegrees and backwardDegrees, so a swapped argument would stand out when reading.

The constructor that takes SchemaElementPair[] fills an array called uslPairs and hands it to setUSRs. DataTypeModule already calls the same kind of array usrs, so I'll use that name here too. The two vector-building loops name each ElementVectorRepresentation ir, which says nothing. elementVector says what it is.

The same cleanup fits the related files. In AbstractModule the loop variable seps holds one SchemaElementPair, but the plural name reads like an array, and DataTypeModule really does use seps for an array. I'll rename it to pair there and in getBidirectionalSimilarity. In DataTypeModule, DT1 and DT2 look like constants but hold the two elements' data type patterns, so they become pattern1 and pattern2. The flags con1 and con2 record whether any instance parsed as a number or failed to, so they become someNumber and someText. That also makes the vector assignment easier to check: someText sets vector[0] and someNumber sets vector[1]. The ArrayList overload of getVectors names its parameter sesArray even though it is a list, so I'll call it ses. In SimilarSchemaElementPair the BufferedWriter named br looks like a reader, so it becomes writer.

I'm choosing renames over pulling the duplicated merge-and-set logic in StatisticsModule into a shared helper. The two copies sit on different code paths, and a helper would change structure in a change meant to be safe to review. The naming fix is the part that helps readers now. A later refactor can still merge them.

The risks are small but real. I need to check that StatisticsModule has no field named usrs, forwardDegrees or backwardDegrees that the new locals would shadow. I also need to check that elementVector doesn't clash with another name in the same loop scope. In the ArrayList getVectors, every use of sesArray in the body must move to ses, and no local there may already be called ses. Renaming a parameter of the public getBidirectionalSimilarity doesn't change its signature, so callers are unaffected. The log text "ERROR backward doesn't contain key:" and its forward twin stay word for word, and only the variable they print is renamed. Every comparison stays as it is, including the == checks against SchemaElement.NUMCHAR, CHAR and ELSE. Those checks compare Integer objects by reference, and I'm not touching that here.

Since nothing should behave differently, the existing tests should pass unchanged. A test worth keeping or adding would run StatisticsModule over two small schema sets and check each resulting SimilarSchemaElementPair's BidirectionalDegree. The forward value must come from the set-1-relative merge and the backward value from the set-2-relative one. That would catch anyone later swapping the two arguments. A DataTypeModule test on a mixed numeric and text instance list should likewise show both vector slots set.